The scoring code in AstroObjectService keeps an extra immutable value holding the base score, and that value is copied straight into a mutable score right away and never used again. Readers wonder whether the unadjusted base is needed later. The score should be computed directly into the variable that is adjusted, with identical results.

Right now the base score is the weighted sum of od, td and sf, each offset by 70, plus ts. That sum goes into `scs`, and `scs` is copied into `var sc` on the next line. After that only `sc` is read and changed: the altitude penalty subtracts 18 below 25 or 7 below 40, adds 5 at 60 or above, and other factor penalties follow. Nothing reads `scs` again, so it just adds noise and suggests an unadjusted base score matters somewhere.

I'll assign the expression straight to `var sc` and keep the same parenthesisation and order, so the floating-point result is bit-for-bit the same. This is purely local, with nothing else depending on it. Scores for a 卫星, a 行星 and another object type at altitudes either side of 25, 40 and 60 should come out unchanged.